The room-float test presses back in the owner's room and clicks the second popup option, assuming it means exit. Nothing checks the popup's labels. If the options are reordered or relabelled, the test could click the wrong one and still pass. Check that the first option reads "小窗模式" and the second reads "退出房间".

Today the test opens its own room with ownRoom(), calls onBackPressed, takes popupView(), and clicks R.id.text_two. It then waits for the user to go offline and for the room to finish. The click rests only on the view id. Nothing confirms that text_two is the exit choice and text_one the small-window choice. The later waits would probably catch a total swap, since the room would not close. A quieter change, such as wrong wording or a mislabelled item, would slip through.

I add two assertEquals before the click, casting each view to TextView and comparing getText().toString() with "小窗模式" and "退出房间". That needs the TextView import. I check against the literal strings rather than string resources so the test pins down the text users see. Alongside this, MicTest also asserts the first menu item's label before clicking the second. The exit flow itself stays the same.